The camera capture listener builds its photo intent from the hard-coded action string "android.media.action.IMAGE_CAPTURE". That literal is easy to mistype and hides what it means. It should use the named platform action, matching the other camera listener, and the photo should still be taken the same way.

CameraCaptureListener logs the path, makes a file Uri with Uri.fromFile, and builds an Intent from the raw string "android.media.action.IMAGE_CAPTURE". It sets the "output" extra and starts the activity for result with request code 1. The string has the same value as MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant does not change behaviour. It only makes the intent readable and lets the compiler catch a typo. I need to import android.provider.MediaStore. The sibling CameraCaptureListener2 gets the same treatment, and that file already uses MediaStore.EXTRA_OUTPUT.

The "output" key here is also MediaStore.EXTRA_OUTPUT, and replacing it too would be consistent. I'm keeping this step to the action string, so the extra key stays as it is for now. The Uri.fromFile handling and request code 1 are unchanged. A test should check that the started intent's action equals MediaStore.ACTION_IMAGE_CAPTURE, that the output extra still carries the file Uri, and that the request code is still 1.